The personal home page activity uses member names that say nothing useful or are misleading. The three pull-to-refresh listeners are called refreshListener, refreshListener1 and refreshListener2, so a reader has to look inside each one to learn which list it reloads: dynamics, answers or questions. The VIP badge field is an ImageView but is named as if it were a TextView. I want names that state what each listener refreshes and match the field's real widget type, the same cleanup other screens are getting. Behaviour must stay exactly as it is.

In this activity there are three anonymous PullToRefreshBase.OnRefreshListener fields. refreshListener calls getDynamicList() and is attached to mRefreshList, the "我的动态" (my dynamics) list. refreshListener1 calls getAnswerList() and is attached to mAnswerRefreshList. refreshListener2 reloads the question list and is attached to mQuestionRefreshList. Nothing about the numeric suffixes tells you this. You have to read both the setup code and the listener body to connect them. The VIP badge field mVipTv is declared as an ImageView bound to R.id.vip and gets setImageResource from getVipView(info.lLevel, info.bSeniorAuthentication). The "Tv" suffix suggests a TextView, but the other image fields here, mSexIv and mCareIv, use "Iv".

The fix is a pure rename. The listeners become dynamicRefreshListener, answerRefreshListener and questionRefreshListener, named after the list each one reloads. mVipTv becomes mVipIv so it follows the Iv convention already used beside it. I am not going to fold the three listeners into one listener that checks which view fired. That would change control flow in a change meant only to improve readability. Extracting named inner classes would also be more churn than the problem deserves. The other screens being cleaned up, such as ActMyHistoryRecords, FriendsCircleFragment and ActAnswer, use the same per-list naming pattern, so this file should match them.

Each name has to change at every use. Each listener is declared once and passed once to setOnRefreshListener in the setup code. mVipTv is declared once and used once, where the user info is rendered. The listener fields are package-private rather than private, so something outside the class could in principle refer to them. I still need to search the project for refreshListener, refreshListener1, refreshListener2 and mVipTv before renaming. The compiler will catch any reference I miss anyway. The @ViewInject annotations use resource ids, not field names, so R.id.vip keeps binding the same view after the rename.

Behaviour is unchanged. The same listener bodies go to the same lists. The modes set to PULL_FROM_END and the scroll listener wiring are not touched. The mode and scroll-listener lines on mAnswerRefreshList and mQuestionRefreshList stay as they are. It is also worth checking that I keep the pairing right, answer to answer and question to question, since a swap would still compile.

No new test is really needed for a rename. A build proves every reference resolves. A quick manual or instrumented check should confirm three things: pulling up on the dynamics list triggers getDynamicList, pulling up on the answers list triggers getAnswerList, and the questions list reloads questions. The VIP icon should still show the drawable returned by getVipView for the user's level.